The view binding classes for the session, ticket and tax item layouts implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `d0`) say nothing about what they do. That makes these classes hard to read, and hard to line up with the standard AndroidX view binding contract other code expects. They should use the standard view binding interface and lookup instead, with behaviour unchanged.

Today `ItemSelectSessionAgendaBinding` implements `a_2` and finds each required child (checkbox, txtHours, txtName, txtSoldOut) through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null so the later error can report that id by name. What `a_2` and `b_2` are exactly is unclear from the names. From how they are used, they are probably a binding interface and a find-child-by-id helper matching AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import, the implements clause and every lookup call to the AndroidX ones.

I'm not adding a local wrapper, because that would keep an extra layer that needs explaining. The control flow, the ids and the null checks stay exactly as they are. Only the callee changes, so the missing-id reporting should behave the same as long as the AndroidX helper really does return null for an absent child. That is worth confirming. The same edit goes into the sibling binding classes. In those, the explicit casts and the literal recycler ids stay as they are. Anything else still referencing `d0.a_2` or `b_2` needs a look, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws naming that id.